Every incoming push message makes the GCM intent service bind to the map library service so it can hand over the message's EventBatchId. That binding is never released. The notification still reaches the app, but each push leaves one more service connection held open. This leaks connections and keeps the library service bound for no reason. After the batch id has been handed over, the binding should be let go.

In GcmIntentService, each message builds its own ServiceConnection through serviceConnection(_eventBatchtId), so the connection carries the batch id. When the connection comes up, its callback passes the id to the MapLibraryService inside a try/catch that only prints the stack trace. Nothing calls unbindService afterwards, so every push leaves a bound connection behind. The simplest fix is to call unbindService(this) at the end of that callback, after the try/catch. That way the binding is released even when passing the id throws. Unbinding from inside the anonymous connection targets exactly that message's binding, which fits the one-connection-per-message design. Tracking connections in a field and unbinding in onDestroy would fit the IntentService lifecycle less well, because the bind callback probably arrives after onHandleIntent returns. I'll update the javadoc on serviceConnection to say the connection lets go of its binding.

The test in SettingsTabTest should work like the existing push test. It registers a notification handler, enqueues a DocumentUpdated batch for FD1000, and broadcasts the c2dm RECEIVE intent with the EventBatchId extra. Once the code arrives, it checks through shadowOf(app).getBoundServiceConnections() that no remaining connection's class name starts with GcmIntentService's name. Anonymous inner classes are named with that prefix, so the check catches this connection.